Re-saving a batch order-change document currently gives each of its existing change records a new bill number. That breaks anyone who has already recorded the number. An existing change record should keep the number it was given at creation through every re-save, and each new record should still get its own distinct number.

In BatchXOrderPoolOpPlugin, the structured assignment step sets billno to "XCHG_" plus System.nanoTime() every time, whether the change record was just created or was loaded again on a re-save. The record's identity already survives a re-save: the existing test shows the same pk, and modifier is updated. Its billno does not survive, so the number the user sees drifts while the row stays the same. The plugin already knows whether it is working on a new record, so I only give the number when isNew holds. I don't want to generate it some other way or reuse changebillno, because the XCHG_ format should stay as it is.

In the test I want two checks. First, the two records created from different sources get different billnos. Second, after the batch is saved again, the reloaded record carries the same billno as before.